The OSS storage endpoint and the public bucket URL that uploads report back are fixed in the code, so the app cannot point at a different region, bucket or test environment without a rebuild. Make both configurable at launch, keeping today's values as the defaults.

Right now the OSS client in AliyunSDK is always built against one regional endpoint string. After a 200 upload, the success callback reports a URL made by joining a fixed bucket host and request.objectKey. Because both values are literals, anyone using another bucket or region has to edit the source. The API base URL in RetrofitManager has the same limit, and I'm lifting it in the same way. I'll read each value through System.getProperty with the current literal as the fallback ("oss.endpoint" and "oss.bucket.url"), so nothing changes unless a property is set. A property is lighter than adding a config class or threading parameters through the SDK object.

One edge case matters for the bucket URL. The code adds a slash before objectKey, so a configured value with a trailing slash would give a double slash. That needs documenting, or it needs a look. A test should pin down two things. With no property set, the endpoint and the reported URL must match today's strings exactly. With the properties set, the overrides must be used, and the object key must still be appended after a single slash.